The settings screen and several of its switch and toggle listeners show the same "not available" notice for workouts. They reach it through differently named helpers on the workout details screen, and one of those names, I0, says nothing at all. Some other helpers the settings screen calls also have names that don't describe what they do: the importance-summary label, the preference parsing on save, and the service start. I want every caller to use one clearly named entry point for each of these. The settings flows should behave exactly as they do now, and the code should read plainly.

Today SettingsActivity shows the workout notice by calling WorkoutDetailsActivity.I0, and it does so in two places. One is chooseWorkoutFile, when the gate returns expected(9) instead of the picker opening with request 10054. The other is importWorkoutFile, when the gate matches expected(1). What I0 stands for is unclear. The listeners reach what looks like the same notice through showCheckFailed and notifySyncDisabled. For example, SettingsSwitchListener2 turns off Strava, RunKeeper, TCX, GPX and Runalyze auto-sync this way, and GoogleFitToggleListener does the same for Google Fit workouts. So there are three names for one user-facing message, and readers have to check each one to learn that.

My plan is to standardise on WorkoutDetailsActivity.showNotAvailable. It names what the user sees. The listeners are moving to that same name, so SettingsActivity has to follow, or it will be left calling a name that no longer matches the rest. The javadoc on chooseWorkoutFile and importWorkoutFile names the helper, so I'll update both comments along with the calls. The gate checks, the expected(9) and expected(1) comparisons, the chooser launch and the early return all stay as they are. Only the name of the method called on the fallback path changes.

The same cleanup reaches three other calls in this file. The importance value next to relativeFilterNotificationImportance is rendered by ImportanceLabels.show. I'll call AppSettingsBaseActivity.showImportanceSummary instead, with the same arguments: the activity, getFilterNotificationsImportance() and the value TextView. I'll swap the import to match. In the save path, ApplicationMC.applyPreferences becomes ApplicationMC.parsePreferenceDigits. BaseService.restartService becomes BaseService.startBluetoothService. The guard around that service call stays: foregroundStartRequested && instance.getForegroundService(). I could keep the old names as thin aliases, but that would keep the duplication I'm trying to remove. These renames only stay behaviour-neutral if each new method does what the old one did. I still need to read parsePreferenceDigits and startBluetoothService to confirm that before I rely on it.

I also need to check for other references. Any remaining callers of I0, ImportanceLabels, applyPreferences or restartService would stop compiling, or would quietly keep the old behaviour, if the old members go away. I'll search the project for each name. The ImportanceClickListener wired to the same row probably updates the same summary text too, so it likely needs the same switch to showImportanceSummary.

A test should pin down a few things. With the gate at the blocking value, chooseWorkoutFile and importWorkoutFile must show the notice and must not launch the picker or show the loading toast. Otherwise the chooser should start with request 10054. On save, the service should start only when foregroundStartRequested is set and the foreground-service preference is still on. The result intent should still carry needThemeRefresh. The importance value label should show the same text for each stored importance level as it does now.